In RemoveIndexFile, the fields behind the indexFile and hsFile bean properties are named testFileIdx and testFileHs. The names suggest test scaffolding and do not match the properties they back. Rename them to match, so the class reads clearly and is not taken for test-only code.

The class keeps two private strings, testFileIdx and testFileHs, set and returned by setIndexFile/getIndexFile and setHsFile/getHsFile. A comment near the setters notes that these values are stored only and that execute uses fixed paths. The "test" prefix suggests the fields are leftovers meant for testing, and the names do not line up with the property names. I will rename the fields to indexFile and hsFile. I will keep the public getter and setter names unchanged, because wizard builders and serialized bean configurations probably bind to those accessor names. Renaming the accessors could break existing setups, while renaming the private fields cannot.

Both fields are private, so only the two setters and the two getters need updating. I should still grep the rest of the class, including execute and build, for any stray use of the old names. I am not changing the behaviour that execute ignores these values. A test only needs to confirm that each setter's value comes back unchanged from its matching getter.